The updater entry point that shows the look-and-feel and runs the product update still takes the old session type, UpdateSession. The install manager's session and the other launchers (legacy updater, synchronizer configurator, server selection step) now work with app.installer4.UpdateInstaller. This entry point needs to use that same type too, so the updater builds and runs against the current session.

Right now `start`, the private constructor and `runUpdate` all use `UpdateSession`. `runUpdate` reads the session from `InstallManager.getInstance().getInstallSession()`, gets its `CommandLineArgs` and builds a `ProductUpdateSetup` from them. `ServerSelectStep` already assigns that same call to an `app.installer4.UpdateInstaller`, so the getter probably returns that type now. If so, this file no longer matches it. The fix is to switch the three uses over and drop the `UpdateSession` import. The logic stays the same: the session is still the source of the options.

The snag is the name. This class is itself called `UpdateInstaller`, so importing `app.installer4.UpdateInstaller` would clash with it. I could rename this class, but callers probably invoke `UpdateInstaller.start` by name, which would spread the change further. Instead I'll write the session type fully qualified in the signature, the constructor and the local variable. The other launchers have no clash, so they can just swap their import. A test should check that this class compiles and that `runUpdate` still builds `ProductUpdateSetup` from the session's options.